This item-count callback still depends on Kotlin standard-library and Compose runtime internal classes, including an import that probably doesn't resolve. The package should build on its own project types, so drop those external dependencies without changing how items are registered or rendered.

Right now invoke builds an ItemContent from the captured fields and wraps it in a ComposableLambdaImpl with key -1237201893 and tracking set to true. It then hands that to Scope.addItems so that size items are registered, each rendered through the wrapped content. The file imports kotlin.Unit, kotlin.collections.State and ComposableLambdaImpl. State looks unused. Unit.INSTANCE is still returned, so it has to resolve to a type in this package. I'll switch the wrapper to the project-local composable wrapper type that sibling classes are moving to, which also lets me drop the imports.

The local constructor takes its arguments in a different order: content first, then the boolean, then the key. I have to move the values, not just rename the type. Both the key and true must carry over unchanged. Scope.addItems, and probably ItemListBuilder.addItems, need to accept the new type. A test should check that size items are added and that each one renders the ItemContent under the same key.